The personal center always shows zero for the user's contract count, even when the user has created contracts. It should show how many contracts the logged-in user actually has, the same way the merchant count already reflects the user's own merchants.

In personalCenterCountsDownloadAndLogout, the test logs in, opens the personal center through the TabMainActivity menu, and waits until tv_vendorcount equals the number of merchants whose owner is "1". It then only asserts that tv_contractcount reads "0". With an empty contracts table, that check passes whether or not the count is wired up, so it cannot catch a contract count that is never computed. The fix for the count itself probably lives in UserCenterActivity or the stub server's handlers. I still need to look at how the vendor count is fetched and follow the same approach for contracts.

To pin the behaviour down, I seed the stub store's contracts table with one record, base_contract_id "9001" and creater "1", before launching. The test then expects "1". The field name "creater" is unclear, but it has to match whatever key the server counts on. The assertion runs right after the waitFor on the vendor count. So the contract count probably arrives in the same response, or at least no later, and that needs checking.